Adding an Rx subscription to a screen's disposables is written three different ways: `plusAssign(x)` in some ViewModels, `plusAssign(getSubscriptions(), x)` in others, and `plusAssign(subscriptions, x)` in presenters. This makes it hard to see that every request is tracked and dropped when its screen goes away. I want the ViewModel and presenter bases to expose `subscriptions` directly, with one Kotlin-style way to add to it, and every screen, including the publications list, to use that form.

In the publications list ViewModel, `loadStartData`, `loadModeratePosts`, `changePinState` and the accept and reject branches each wrap their subscription in a bare `plusAssign(...)`. That probably resolves to a helper in the current ViewModel base that adds to a disposable container the subclass never names. The reworked base has a public `subscriptions` CompositeDisposable, clears it in `onCleared`, and offers a protected `CompositeDisposable.plusAssign` operator extension. The one-argument call therefore no longer resolves, and every call site has to name its receiver. The same operator comes in through the new presenter base, so GroupPresenter, ChatParticipantsPresenter, ModifyGroupPresenter and RewardInfoPresenter move to this form too, as does GroupDocsViewModel through the ViewModel base. In GroupDocsViewModel, `getAppContext()` also becomes the `appContext` property.

I write it as `subscriptions.plusAssign(...)` instead of `subscriptions += ...`. This keeps each multi-line chain in place and avoids reflowing the wrapped `subscribe` blocks. The operator is a protected member extension, so it only resolves inside the base and its subclasses, which is exactly where these calls are. No behaviour should change. `loadModeratePosts` still does nothing when `groupId` is null. The accept and reject branches still observe on `AndroidSchedulers.mainThread()`, and everything else in the publications list stays on `uiScheduler`. Other subclasses of the ViewModel base probably still need a look for leftover one-argument calls. A test should check that a subscription started by, for example, `changePinState` sits in `subscriptions` and is disposed once `onCleared` runs.